In the post list, the gift gold total still runs through the old `NumberFormatter.formatCount` helper. Other screens are moving to the renamed short-form formatters. The post list should show that total in the same compact ten-thousand style, and keep it locale-independent through `Locale.ENGLISH`.

Right now `PostListAdapter` sets `R.id.gift_num` from `NumberFormatter.formatCount(item.totalGolds.toLong(), Locale.ENGLISH)`. Across the app the `NumberFormatter` API is being reorganised. The treasure dialog now uses `formatShort`, the lorme dialog and ranking adapter use `formatShort`, and the transfer dialog uses `formatGrouped`. This call site needs to follow that scheme. For a gift count in a feed, the fitting choice is the ten-thousand abbreviation variant, `formatShortTenThousand`. It is more compact than the general `formatShort`, and I'd rather not emit raw grouped digits in a narrow list cell.

I keep `Locale.ENGLISH` so digits and separators don't change with the device locale, as the comment above the call says. The `toLong()` conversion also stays. Zero and values just below and above 10000 are the edges worth checking. A test should pin the output for those values under a non-English default locale. Other call sites of `formatCount` still need a look.